CallBackHelper reports game events as bare integers: 101 after registration, 102 after login, 103 after payment and 104 after an account upgrade. Someone reading the code cannot tell what each number means without a comment. A typo would send the wrong event and nothing would catch it. The account code has the same problem with accountType and verified values. The wanted outcome is that every event report in CallBackHelper names the event it sends, while the codes that reach the server stay exactly as they are today.

Today CallBackHelper reports four events through Road7Platform.getInstance().gameEvent. They are 101 after registration, 104 after an account upgrade, 102 after login and 103 after payment. The payment call is the only one that passes DateUtil.getCurrentTimeFormat() as its third argument; the others pass null. Each call is wrapped in a try/catch that logs the message. The numbers carry no meaning at the call site. The registration comment tries to make up for that by listing all four codes, which shows the problem.

I'll refer to the codes through named constants on a GameEventCode type in the submit bean package: GAMEEVENT_REGISTER, GAMEEVENT_LOGIN, GAMEEVENT_PAY and GAMEEVENT_ACCOUNT_UPGRADE. I'll import it next to GameRoleBean and PayGameEventBean. GameEventCode still needs a look, and if it doesn't exist I'll create it. Its values must map to 101, 102, 103 and 104 exactly, because the server presumably keys on those integers. I won't switch to an enum. The gameEvent signature probably takes an int, and changing it would ripple into everything that calls gameEvent. Plain int constants change nothing at runtime. The code around each call stays the same: the null versus time-string argument, the GameRoleBean construction and the error handling. The comment that lists the numbers is now redundant and could be trimmed.

The same clean-up applies elsewhere, and the constants should live beside the data they describe. AccountTaskManager and RegisterTask use UserInfo constants for accountType: 13 for silent login, 12 for phone registration and 0 for the normal account. AccountManager uses UserInfo constants for verified: 200 when authResult is true and 201 when it is false. Those constants must keep their current values. It is also worth checking whether any other callers still pass raw codes to gameEvent. A test should check that each constant resolves to its previous integer. It should also check that each callback path still calls gameEvent with the same code and third argument as before.